Tidy how the push receivers report the "receivePushList" analytics event. The topic branch calls ReportTracker.onEvent with a null first argument wrapped in an odd String cast. The call should read plainly, and the event must still be sent exactly as before.

In both the JSON-handling path and the second message path, a push whose params.resourceType is "topic" sends action 3028 and then calls ReportTracker.onEvent((String)null, "receivePushList"). A cast on a null literal only matters when overload resolution needs it. It probably dates from when ReportTracker.onEvent had several overloads. Elsewhere the context-plus-pair and context-plus-map variants are being renamed to reportEventPair and reportEventMap, so onEvent is left with fewer shapes. Once that happens, I expect a bare null to resolve to the two-argument form without help.

Before dropping the cast, I still need to check ReportTracker. Exactly one two-argument onEvent must remain. Otherwise a plain null becomes an ambiguous call and the build breaks. The same cleanup applies to the JPush receiver's matching calls. Behaviour does not change: the same event name is sent with a null first argument. A test should confirm the topic branch still records "receivePushList" and the news branch still sets hasNewPush.